The static bind and inflate helpers in this header binding class, and in the sibling binding classes, reach into DataBindingUtil's package-internal mapper field and use the concrete DataBinderMapperImpl type. That couples them to library internals. They should depend only on DataBindingUtil's public surface and behave exactly as they do now.

Today each convenience method in LayoutLbUserHeaderTopBinding reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and never uses it. bind(View) forwards to bind(view, null). inflate(inflater, parent, attachToParent) forwards with a null component, and inflate(inflater) forwards to inflate(inflater, null). The read is there so DataBindingUtil gets touched before delegating. The cost is a dependency on an internal static field and a concrete mapper class. I could delete the read outright, but then the methods would no longer touch DataBindingUtil first, and I don't want to change what the comments around it describe.

So I'll read DataBindingUtil.getDefaultComponent(), which is public, into a plain Object local. That drops the DataBinderMapperImpl type from the helper bodies. The forwarding stays the same, and the null-component overloads still use the default component. The same edit has to go into every sibling binding: the other leaderboard headers, the location layouts, and the preview dialog. Any import of DataBinderMapperImpl that is now unused should also go. A test should check that bind(view) and both inflate overloads still return a binding for the layout and that inflating with attachToParent set still attaches the view.